CollapsingToolbarHeaderDelegate looks up its layout, its views and the toolbar colour by raw integer resource IDs such as 2131493077 and 2131299764. These numbers say nothing about what they point to. They also break quietly whenever resource IDs are regenerated, so a lookup can return the wrong view or null with no compile-time warning. The fragment should refer to its layout, views and colour through the app's generated resource constants. That makes the code readable and keeps it correct across builds. The same cleanup is under way in the sibling fragments.

Right now the fragment returns 2131493077 from getLayoutId. In initView it calls findView with literals for the swipe refresh layout, the recycler view and the RecyclerViewHeader, then calls initToolbar. initToolbar binds the toolbar, the collapsing toolbar, the app bar, a title TextView and a logo ImageView the same way. The offset listener colours the toolbar with getColor(2131099849), with alpha scaled by the collapse fraction. Nothing ties these numbers to names, and aapt is free to reassign them, so a stale literal fails at runtime rather than at compile time.

The fix is to import com.norleno.yunbang.R and replace each literal with its named constant. The layout becomes R.layout.act_yqj_bill_hdd. The views become R.id.toolbar, toolbarLayout, appBar, title_4, image, refreshLayout, recyclerView and recyclerViewHeader, and the colour becomes R.color.toolbar_collapsed. I am matching the names used in the sibling CollapsingToolbarDelegate, where the same numbers map to those constants. That file uses its own layout, act_my_yqj_hdd, so I have to be careful that this fragment's layout number really is act_yqj_bill_hdd. I am not using getIdentifier lookups by string. That would keep the fragility and add reflection cost, while R constants are checked by the compiler.

Behaviour should not change. The call order stays as it is: initView binds recyclerView before initToolbar, and the offset listener depends on that because it reads recyclerView. I still need to confirm that act_yqj_bill_hdd actually declares every one of these IDs, especially title_4, image and recyclerViewHeader. findView returns null silently for anything missing. A useful test inflates the fragment and asserts that each bound view is non-null and has the expected type. It should also check that a full collapse sets the toolbar background to toolbar_collapsed at full alpha, and that the expanded state gives zero alpha.